The join-concept publish test only passes because it manually clears a static navigator reference that an earlier test's activity may still hold. That couples the test to a navigation internal and hides leaked state. The test should run isolated from earlier tests' leftovers.

Right now `pickedConceptIsPublished` writes `NavigationHelper.navControllerRef = null` before launching the screen, because a previous Robolectric test in the same sandbox can leave its activity's nav controller in that static field. That reset treats the symptom for one field. Any other static that earlier tests touch could leak the same way, and the test now has to import and poke a navigation helper it otherwise has nothing to do with.

I would rather give this class its own sandbox. Robolectric probably reuses a sandbox, and so its loaded classes and their statics, across test classes whose configuration matches. Adding `instrumentedPackages` with a dedicated name to the `@Config` on `JoinConceptTest` should make the configuration distinct, so the class likely gets a fresh classloader and `NavigationHelper` starts clean. Then I can drop the manual reset and the import. The cost is one extra sandbox to start up, and that is acceptable for a single class. The test should still confirm that the concept picked among `c1` and `c2` is the one that gets published. It should also pass whatever order it runs in relative to other activity tests.